The reseller rate edit screen sends three POST calls, to /rsRateUpd, /rsTariff and /rateSync. Their request and error-listener classes have numbered names such as ResellerRateEditRequest3, ResellerRateEditRequest2 and ResellerRateEditErrorListener2. These names say nothing about which endpoint or flow each class serves, so the screen is hard to read and maintain. The classes should have names that describe their purpose, and the behaviour on this screen should stay exactly as it is: the same endpoints, the same listeners and the same single-attempt 120-second policy.

Each of the three calls in ResellerRateEditActivity builds a Volley Request<String> with method 1 (POST) against a base url plus a path. It then creates the queue lazily if requestHelper is null, sets DefaultRetryPolicy(120000, 0, 1f) and adds the request. The problem is only the naming. ResellerRateEditRequest3 serves the rate update, ResellerRateEditRequest2 serves the tariff fetch, and ResellerRateEditErrorListener2 handles errors for the rate sync. A reader cannot map the numbers to endpoints without opening each class. The same numbered-suffix pattern appears in other screens, such as the pack request, epin and dashboard classes, which are being renamed the same way.

I rename the classes after what they do: ResellerRateUpdateRequest for /rsRateUpd, ResellerTariffRequest for /rsTariff, and ResellerRateSyncErrorListener for the /rateSync error path. I keep ResellerRateEditRequest as it is, because its name is already unnumbered. I also leave the success listeners and the other error listeners alone; ResellerRateEditErrorListener is still used for the update call. I rename the classes themselves rather than adding thin subclasses or aliases, so no duplicate types linger. Constructor arguments, URLs, listeners and the retry policy stay unchanged, so the runtime behaviour is the same.

The renamed class files have to change too, including their class declarations and any constructor references. I still need to search the project for other uses of the old names so the build does not break. A test, or a check if no test is practical, should confirm that each endpoint still gets a POST built by the correct class and paired with the same listeners. It should also confirm the retry policy still uses a 120000 ms timeout with zero retries.